OutsideTouchListener's non-zero modes cast their service to DynamicIslandService. The island now runs as DynamicIslandAccessibilityService only, so those paths throw ClassCastException. Outside-tap handling should work in every mode with the accessibility service, consistent with the other callbacks being moved over.

Today OutsideTouchListener branches on mode. Mode 0 treats the service as DynamicIslandAccessibilityService, and the else branch casts it to DynamicIslandService. In that branch it reads settingsManager.prefs and "close_on_outside_tap" on ACTION_OUTSIDE. The class comment documents that split. If the listener is ever built with a non-zero mode and handed the accessibility service, the cast fails. DynamicIslandService is probably being retired, since the same retargeting is happening in RecordingConfigCallback, CameraStateCallback, IslandTask and PreferenceChangeListener.

I'm keeping the mode switch and only retargeting the else cast to DynamicIslandAccessibilityService. Merging the branches would change behavior the modes still select. I also drop the import and rewrite the class comment so it says every mode expects the accessibility service. That relies on the accessibility service exposing settingsManager and whatever else the else branch touches, which I still need to confirm. A test should build the listener with a non-zero mode around the accessibility service and send ACTION_OUTSIDE. It should check there is no ClassCastException and that the close_on_outside_tap preference is honoured.